The calendar dialog sets the calendar's selection mode with a bare literal 4. A reader cannot tell that this means one day at a time, and nothing ties the value to the calendar view's own definition. The call should say which mode it picks, and it should stay in step with the calendar view.

Right now CalendarDialogFragment.onCreateView calls mCalendarView.setSelectionMode(4). MarkableCalendarView already gives this value a name, SELECTION_MODE_SINGLE_DAY, documented as "one day at a time", the same as SELECTION_MODE_SINGLE. That constant is private, though, so the fragment has no way to refer to it and falls back on the raw number. The cause is visibility, not a missing definition. A second constant in the fragment, or a pointer in a comment, would only duplicate the value. I would rather make the existing constant public in MarkableCalendarView and have the fragment pass MarkableCalendarView.SELECTION_MODE_SINGLE_DAY.

The value stays 4, so behaviour does not change. While I am in onCreateView I also fold the split declaration and assignment of View v into one line. It is purely cosmetic. Anywhere else in the project that passes a literal 4 to setSelectionMode still needs a look. A test only needs to confirm that the dialog's calendar still lets one day be selected at a time.